The encoder can record frames that come from the app through MediaCodec, and that path has a streamed-MP4 test. The NATIVE input path has none: frames handed to the NDK encoder whose encoded output comes back through onNativeEncodedBuffer. Nothing checks that such frames end up in the streamed file, that the video track is added exactly once, or that the end report says inputType=NATIVE. It is also untested what happens when the native_record library is missing. Recording NATIVE frames should produce a valid streamed MP4, and a missing library should only drop frames while stop still ends cleanly.

Today the test class registers a fake codec and encoder buffers in a @Before method called registerCodecs. Its streamed-recording test checks the chunks inline. Full chunks with indices 1, 2, 3… arrive while recording. At stop, chunk 1 comes again to patch mdat's size, then the remaining chunks follow in ascending order, and only the last has isLast. The helper mdatSizeAt24 checks the "mdat" tag at offset 28 and returns the size field at 24. All of that is specific to the one MediaCodec-input test, and now I need the same checks for a NATIVE-input recording.

The encoder is getting encodeNativeVideoFrame. It returns early unless the encoder is started, not stopping, has a positive startRecordTimeNano and a non-zero nativeHandle. Otherwise it computes ptsUs from the recording start and calls nativeEncodeVideoFrame. The encoded result comes back through onNativeEncodedBuffer, which adds the video track manually and logs "onNativeEncodedBuffer: 手动添加视频轨道成功". That path needs an end-to-end test, and so does the case where the library can't load.

Rather than copy the chunk assertions, I'll move them into a static helper, assertStreamedFile(chunks, whileRecording). It keeps the same checks, confirms the first chunk held 0 at offset 24 while recording, and checks the "mdat" tag. It then returns the assembled file after asserting that its mdat size equals file.length - 24. That makes mdatSizeAt24 unnecessary. The existing test then reduces to one call plus its content check. Sharing one helper also keeps both tests in step if the streaming protocol changes.

The missing-library case can't run in this JVM, because the default surefire execution has native_record on java.library.path. So it goes in a separate test class meant for a surefire execution without the library. That class needs the same codec setup, so the @Before becomes a thin setUp that delegates to a package-visible static registerCodecs. Chunks, BUFFER_SIZE and monitorReports are probably already reachable from the same package, and the new class uses them. In that class I'll assert the "Failed to load native_record library" log. Then I encode a native frame and an audio frame, which must not reach the native call, since that would throw UnsatisfiedLinkError. Finally I check that stop returns well within 5 seconds and that the last report contains "state=end". The pom.xml still needs that execution and the exclusion from the default one; I'll need to look at it.

For the NATIVE test I build an LMVideoFrame(2, 1). Plane 0 is the frame buffer limited to WIDTH*HEIGHT, and plane 1 is the same buffer positioned at WIDTH*HEIGHT, so the luma and chroma bytes (0x61, 0x62) are distinct. Then I interleave 40 video and audio frames 25 ms apart, with sleeps before and after, and record the chunk count before stop.

The test pins down several things. The track-added log appears exactly once, not once per buffer. The file passes assertStreamedFile. The file contains a WIDTH*HEIGHT run of 0x61 and a WIDTH*HEIGHT/2 run of 0x62, which shows both planes made it through. The last monitor report contains "state=end, errorType=0" and ends with "inputType=NATIVE". Timing is the fragile part, so I keep the generous sleeps the existing test pattern uses.